MainActivity's generated injector declares the local broadcast manager dependency as a custom BroadcastManager type. The activity's localBroadcastManager3 field and the DI graph probably expect AndroidX's LocalBroadcastManager, so injection should accept and assign that type. Otherwise it won't compile or wire correctly.

Right now MainActivityInjector.injectLocalBroadcastManager takes a BroadcastManager imported from the broadcast package and assigns it straight to target.localBroadcastManager3. The method name says "LocalBroadcastManager" and the field is a local broadcast manager, so the parameter type is probably the odd one out. The dependency is meant to be androidx.localbroadcastmanager.content.LocalBroadcastManager. Other classes such as PaymentSuccessFragment and DeeplinkRedirectionHelper now use IntentBroadcastHelper rather than BroadcastManager-style types, so I shouldn't reuse that type here either. The fix is to swap the import and the parameter type, leaving the assignment unchanged.

I still need to confirm that MainActivity declares localBroadcastManager3 as LocalBroadcastManager. I also need to check that the module providing it binds the AndroidX type, and that nothing else calls this injector with the old class. A compile of the DI graph is the real test. A simple check should also confirm that MainActivity receives a non-null LocalBroadcastManager after injection.